When the basket query fails to load orders, the failure is silently printed to the console. The query then carries on as if it had worked, so the user gets no warning and may see stale order data. A failure should be logged, reported to the user, and leave the order view empty.

Right now the query calls instructionOrderModel.fullQuery() inside a try. An MException is only sent to printStackTrace, and then the method goes on: it prints the timing line and probably builds the basket view from orderMap, orderListMap and mxOrderList. Those still hold whatever the last good query left there, so after a failure the screen can show old orders and the user is never told. I want to log the error through logger with the exception attached, and show an error alert built from e.getMessage(). This method probably runs off the FX thread, so I wrap the alert in Platform.runLater.

I also clear the two maps and mxOrderList, then call updatePageList so the table shows the empty state rather than old rows. Then I return early, which skips the timing print and whatever comes after it in the method. I considered rethrowing instead, but the callers probably don't expect that. A test should force fullQuery to throw and then check that the collections are empty, that the alert appears with the message, and that nothing after the query runs.